Tapping the volume settings entry on the general settings page does nothing. It should open the per-device volume page for the Bluetooth devices currently selected. Pressing back, or the toolbar's up button, should return to the general page. Without this, users cannot reach their per-device volume settings at all.

In onResume the click listener on volumeSettingsPreference only returns false, so the tap is not consumed and nothing navigates. The logic to open the volume page already lives in the Java DeviceSelectionListener. It starts a parent-fragment-manager transaction, adds it to the back stack, and splits the bluetooth device preference's summary into the selected device names. It then presumably hands those names to VolumeSettingsFragment as the "devices" argument. So I'll attach a DeviceSelectionListener(this) instead of the lambda rather than rebuild that flow in Kotlin. The listener reads the device preference through a static GeneralPreferenceFragment.getBluetoothDevicePreference. That means the companion needs a @JvmStatic accessor that returns the fragment's bluetoothDevicePreference. While here, I'll give preferenceChangeListener an explicit type.

The split delimiter must match how the summary joins names, which is probably ", ". A single device has no delimiter and should yield a one-element list. I still need to check what an empty summary produces when nothing is selected. A Robolectric test should pair a few devices, select some, and tap the entry. It should assert that the page becomes the volume fragment with exactly those names, and that going back restores the general page.